The account-selection code in the login popup sets text colours on the account label and the register/bind button with bare negative integers such as -1, -65536 and -16777216. A comment has to explain which colour each number means. Readers cannot tell white from red or black at a glance, and anyone editing a branch could easily type the wrong number. The colour calls should use Android's named colour constants, so the intent is readable in place. The colours that appear on screen must stay exactly as they are for every language and account type.

When the user picks an account from the dropdown, the click handler dismisses the popup. It then walks through a series of independent checks on TalsaRen.GAME_LANG and person_type. Each branch sets a background drawable on EditTextImage and a text colour on lemontextView. The "guest" and non-guest paths also colour btnUserRegister. A second, near-identical block further down does the same work. Every colour is a literal ARGB int: -1, -65536 or -16777216. Above the first block, one sentence of a comment exists only to translate those numbers into white, red and black.

The problem is readability and how easily mistakes slip in. The numbers are correct, since -1 is 0xFFFFFFFF, -65536 is 0xFFFF0000 and -16777216 is 0xFF000000. But nobody can check a branch without doing the conversion in their head or scrolling back to the comment. The two duplicated blocks make it worse. A typo in one of them would quietly give one language or account type the wrong colour, and a reviewer would have a hard time noticing.

I'll replace each literal with the matching android.graphics.Color constant: WHITE for -1, RED for -65536 and BLACK for -16777216. These are plain int constants with exactly those values, so setTextColor gets the same argument and behaviour stays the same bit for bit. Once the code says Color.RED, the translation comment has no job left, so I'll drop that sentence. I'll keep the first line, which explains that only one language block runs and that only "lemon" and "guest" get colours there. I could instead add my own named constants or move the colours into resource files. The platform constants already say what is meant, add no new names, and avoid a resources lookup. Merging the two duplicated blocks would also help, but that is a bigger refactor with its own risks, and I'm keeping this pass purely mechanical.

The edge cases are about keeping things exactly as they are rather than adding logic. Every branch must map to the same constant it had before. That includes the ones that differ from their neighbours: facebook and googleplus stay black, sinaweibo, qqweibo and twitter stay white, and the non-guest register button is black only for zh-tw and white for everything else, zh-tw2 included. I'm not touching the order of statements, the drawable names, the GAME_LANG conditions, or the null assumption on person_type.

The file needs android.graphics.Color imported. I still have to check whether the imports already bring it in, and add it if they don't. The same cleanup runs across the login screens. In TalsaRenLemonLoginCenterFirst, the showAtLocation call on popup_regist passes a bare 17 as the gravity, and that becomes Gravity.CENTER, which needs its own import of android.view.Gravity there. Other magic numbers in the login-centre classes probably deserve the same treatment, but I'll check them one by one rather than assume.

Since behaviour shouldn't change, a test should pin down the values instead of the logic. It should assert that Color.WHITE, Color.RED and Color.BLACK equal -1, -65536 and -16777216. Ideally it should also drive the selection handler for a few language and account-type pairs, such as zh-tw lemon, vi guest and zh-tw2 non-guest, and check that lemontextView and btnUserRegister report the same text colours they did before. That would catch any branch where I picked the wrong constant.